The game loop class no longer lines up with the shared game state it reads and writes. It still uses older names for several state fields: the demo-mode flag, the game-active flag, the score, the screen-state value and the touch-down flag. The state class probably no longer declares those names, so the project does not build. I want the loop to use the state fields under their current names, with no change in behaviour. Demo handling, pause and resume, new-game resets, game over and the touch-to-resume check should all keep working exactly as before.

The loop touches GameState in many places, and five of those references use names that I believe GameState no longer declares: demoMode, gameActive, score, speedJ and touchDown. No other file is changing, so the state class must already expose the fields under the names the rest of the project uses. Those are flagY, flagX, valueY, screenState and flagh0. The mismatch is almost certainly why this class fails to compile. So the job is a pure reference update inside the loop, and the logic stays the same.

I could rename the GameState fields back to the more readable names instead. But other classes probably read the current names, such as the scene renderer, the player and the preferences code, and that would spread the change across files that already build. Keeping the state class as the source of truth and fixing the one stale consumer is the smaller and safer step. Readability of flagX and flagY is poor, and I'll note that for a later cleanup, but it is not this change.

The mapping has to be applied exactly. Swapping the two flags would silently invert behaviour rather than break the build. demoMode becomes flagY everywhere. That covers the demo check at the top of playFrame, the stage-unlock guard, the low-fuel sound guard, the "demo shows only the first stage" reset, and the startMode copy in the start path. gameActive becomes flagX in lockCanvas, in resetLevel where it is set to the negation of the demo flag, and in the zero-lives branch before enterGameOverState. score becomes valueY in the new-game reset to 0. speedJ becomes screenState with the same literal values: 7 when a level starts or play resumes, 16 on a pause request, and 14 when treasureState is 1. touchDown becomes flagh0 in the pause screen's touch-arming check.

The easy mistake is the line in resetLevel that sets the game-active flag from the demo flag. It must read that flagX equals the negation of flagY. Any other pairing would make the demo count as an active game, or a real game count as inactive. I'll also check that every remaining GameState reference in the file resolves. Fields like valueK, soundFlags, stateTime, stage, lives, deathState and gameType keep their names, and I'll confirm they still exist rather than assume it. If any other stale name turns up in this file, it gets the same treatment. Nothing outside this class should need edits.

No numeric values, conditions or call orders move. That includes the LOW_FUEL comparison, the loop that advances the renderer once per stage, the 0x40000 and 0x800/0x400 sound bits, the isTouchInGrid area and the lives reset to 2. That keeps the change reviewable as a rename-only edit.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the behaviour the flags drive. In demo mode, any key or a play-field touch leaves for the menu, and no stage unlock is queued. A new game zeroes the score, leaves the game-active flag true, and sets the screen state to 7 with valueK 1. A pause request sets the screen state to 16 with valueK 0. Resuming from pause goes back to 7 only after touch has been released once, or when fire, bomb, start or pause is pressed. Running out of lives clears the game-active flag and enters game over.